The password settings screen keeps the current account record in a local variable with an unclear name, `aim`. Anyone reading the save-button handler has to trace it back to see that it is the logged-in account. The variable should have a descriptive name so the screen is easier to follow. Behaviour must not change.

In the setup, the screen fetches the default user from `UserLoginDb.getDefaultUser()` into a final local named `aim`. It also fetches the cached profile into `upm`. `aim.username` fills the account text view. Inside the click handler, `aim.username` goes to `ClingCommonUtil.validatePassword` and `aim.userId` goes to `networkRequester.modifyPassword`. The name `aim` gives no hint that it is an `AccountInfo` for the current user, so I am renaming it to `account`. A similar cleanup in the BLE timing list renames `srctc` to `entry`, so this follows the same pattern.

The rename is local. The variable stays final because the anonymous listener still captures it. I have to update every use: the text view assignment, the validation call and the modify-password request. Any missed use would fail to compile, so a build is the main check. I am leaving `upm` alone to keep the scope tight. Nothing runtime changes, including the missing null checks noted in the comment. Any test that covers the save flow should still pass without changes.